Usage logs never reach the server properly. Logging follows the suggest flag instead of the log flag, so turning logging on alone does nothing. Package info is only loaded when suggestions are on. The upload request carries no form data, yet logs are cleared as if it succeeded. The HTTP client is also never shut down. Logging should honor its own flag and upload its data.

In the LogManager constructor, loggingEnabled is assigned from suggest, and a comment admits the log parameter is unused. A caller who passes log=true and suggest=false gets no logging, and one who wants suggestions but not logs gets logging anyway. The fix is to assign from log. readPackageInfo runs only under suggest, but the upload's "source" field is built from LogManager.packageName, versionName and versionCode. A logging-only setup would therefore send empty or default values, so that call should run when either flag is set. I am not splitting the two concerns further, because the package info is the same data either way.

In the upload method, nameValuePairs gets the key, logs and source pairs but is never attached to httpPost. The server gets an empty POST, and clearLogs() still runs once execute returns without throwing, so the logs are lost. I'll wrap the pairs in a UrlEncodedFormEntity and set it on the request. Its constructor can throw UnsupportedEncodingException, an IOException, which the existing catch handles. The DefaultHttpClient's connection manager is never released, so I'll shut it down in a finally block on every path. A test should check that the posted body contains the encoded fields, that logs are cleared only after a successful execute, and that log=true with suggest=false enables logging and reads the package info.